The pages across the app (main, room, live, chat, mine, float window and others) read and write a large set of shared state through the app-wide globals class under fixed names. Many of those names do not exist there yet, so the pages cannot compile. The globals class needs to provide them: flags, counters, ids and timestamps, plus a few setters and lookups. The unread notice count, the new-visitor count and the once-per-install mine-page guide must be persisted where their readers look. Leaving a room to enter another must be signalled under a single event key, whichever name a page uses.

Today the globals class ends with thin wrappers over the app preferences, such as `setStoredCount` delegating to `AppPrefs`. The pages, though, refer to a long list of members the class does not declare. There are room and audio flags like `isInRoom`, `roomFloating` and `audioPaused`, resource loading counters, float-view coordinates, chat target ids, popup timestamps and a handful of short-named flags whose meaning is unclear from their names alone. They also call methods like `getUID`, `getFollowInfo`, `updateWallet` and a set of `setX` mutators. Until these exist, nothing that touches them builds.

For most of this state I plan to use plain public static fields with their default zero, false or null values. The pages treat them as in-memory session state that is set and read within a run, so persisting each one would change behaviour and add write traffic for no reason. The setters simply assign the field. Where a page calls a differently named method for something the class already does, I delegate to the existing method rather than duplicate it: `getUID` goes to `getUid`, `getFollowInfo` to `isFollowing`, `updateWallet` to `updateAccountMoney`, and `setOnMic` writes the existing `onMic`. `setNewVisitorCount` forwards to `setVisitorCount` so the two names cannot drift apart.

A few values must outlive the process, and each goes where its reader already looks. The unread notice badge reads `AppPrefs.getUnreadCount`, which is documented as counting what `setNoticeCount` wrote. So `setNoticeCount` updates the field and also calls `AppPrefs.getInstance().setNoticeCount`. New visitors belong to the signed-in user, so `setVisitorCount` writes `UserConfig.setNewVisitorNoticeCount` rather than the app-wide file. The mine-page guide shows once per install, not per user, so it reads and writes `AppPrefs`' `mine_guide_shown` and keeps no static copy. `AppPrefs` says writes are asynchronous but read back at once, so a check right after marking it sees the new value.

The room-switch event needs care. `EventKeyFactory.createKey` returns a key no other call returns, so two separate `createKey` calls for "enter room" and "jump room" would give two keys. A page posting under one would never reach an observer on the other. I make `jumpRoomKey` the very same constant as `enterRoomKey`, so the main page hears the room id whichever name the leaving page posts under. I could look the key up by name through `obtainKey`, but a direct alias is plainer and keeps it next to its documentation. The new keys in `EventKeys` are separate, unrelated keys and stay distinct.

Edge cases follow from using static fields. They reset to defaults when the process is recreated, which is fine for session flags but would be wrong for the badge count. That is why the badge count is written through to prefs. Some near-duplicate names coexist, such as `audioPaused` and `isAudioPaused`, or `floatViewShowing` and `isFloatViewShowing`. They are independent fields, so a page writing one will not move the other. I'll leave them separate and note that callers still need a look to confirm which one each page relies on.

A test should pin down that `jumpRoomKey` equals `enterRoomKey` and differs from other event keys. `setNoticeCount(n)` should make `AppPrefs.getUnreadCount()` return n. `setVisitorCount` should land in `UserConfig`, and `markMineGuideShown` should flip `isMineGuideShown` to true. The delegating getters should return the same values as `getUid` and `isFollowing`.